The view contracts for the preference screens no longer match what this presenter calls. Methods such as hideProgress, showLoadingIndicator, isLoaded, showEmptyState, showEditMode and showTitle have been renamed in the shared view interfaces. The presenter must call the new names while keeping the same resume, error and completion behaviour. Until it does, the screen does not build against the updated contracts.

Right now the presenter drives its view through the old method names. The error and complete handlers of the save subscriber call hideProgress. onResume calls showLoadingIndicator, checks isLoaded, and then either calls showEmptyState followed by hideEmptyState, or calls showPermissionPicker followed by hideLoadingIndicator. It calls showEditMode when editing and the view is alive, and showTitle for preferences other than trending categories. The view interfaces now use a common vocabulary: dismissLoading, onNoData, onItemsCleared, onDataLoaded, resetBottomMargin and setScreenTitle. The sibling domain-list presenter is moving to the same names. showToggleLoading and isEnabled probably come from ToggleView, and I still need to check that. The job is a one-to-one rename at each call site. I keep the call order, the null guards on view in the subscriber callbacks, and the trending_categories branching, because none of the screen logic is meant to change.

I'm not restructuring onResume or merging the paired empty-state calls. That would change behaviour inside what is only meant to be a contract rename. The view implementations behind these interfaces still have to implement the new names, and those files need a look. A presenter test with a mocked view should confirm three things. First, that onResume calls showToggleLoading and then branches on isEnabled in the same order as before. Second, that resetBottomMargin is called only when editing and the view is alive. Third, that dismissLoading is called once on both the error path and the complete path.